The presenters drive their network calls and image uploads through reactive chains whose operators have unreadable one-letter names such as `d`, `G`, `n`, `M` and `e`. Nobody can tell at a glance what a chain does or check it against the usual stream semantics. The evaluation presenter should read as ordinary stream code, with exactly the same behaviour as today.

Today the batch evaluation call runs `addGoodsEvaluates(dataList).d(loadingTransformer()).G(onBatchSuccess, onBatchError)`, and the single submit works the same way. The upload path builds a list of `uploadString` streams, concatenates them with `ui.f_2.e(...)`, applies the loading transformer with `d`, and keeps only `isUploaded()` results with `n`. It then gathers them with `M()` and finishes with `e(list -> onUploadSuccess(position, paths, list), onUploadError)`. The trap is that `e` means two different things. Called statically on `f_2` it concatenates the sources. Called on the collected list it subscribes. So I map each call by where it sits, not by its letter: `d` becomes compose, `G` becomes subscribe, `n` becomes filter, `M` becomes toList, the static `e` becomes concat and the trailing `e` becomes subscribe.

I keep concat rather than merge, so uploads still run one after another and results arrive in the same order as `paths`. I leave the `ui.f_2` qualifier in this file as it is. Related presenters switch their `f_2` imports to `io.reactivex.Flowable`, so I still need to confirm that `ui.f_2.concat` resolves here, or decide whether this file should follow them. Every presenter that uses the old names has to change together so the build stays consistent. A test should check three things: results keep their input order, failed uploads are dropped before the list reaches `onUploadSuccess`, and errors still go to `onUploadError`, `onBatchError` and `onSubmitError`.